Two tests in the moments test class post a comment from the moment detail screen by repeating the same sequence. Each one types into the comment box, clicks a send button, settles the runner and reads the body the server received for article/postComment. One test uses the regular send button, the other the normal one. This duplication makes the tests noisy and easy to let drift apart. The comment-posting steps should be written once and shared, so each test reads as what it types, which button it taps, and what it checks.

Right now aCommentIsPostedAndCounted and theNormalSendButtonPostsTheTypedComment run the same four steps. Each sets the text of R.id.et_comment_content and asserts that performClick on a send button returns true. Then it calls app.runner.settle() and pulls app.received("article/postComment").body. The only differences are the comment string and which button is clicked, tv_comment_Send or tv_comment_send_normal. I want a small private helper next to openDetailToComment and text() that takes the MomentDetailActivity, the comment, and the button id, and returns the received body. Passing the button id keeps both buttons covered by one helper instead of two near-copies. Returning the body and keeping the assertions in the tests keeps each test's expectations visible where they belong.

The assertTrue on performClick moves into the helper. A click that isn't handled should still fail loudly there, so the behaviour stays the same. The first test still checks afterwards that the comment number reads "3", which works because the helper leaves the activity in the same settled state. The room square tests are getting the same treatment for their repeated label and room replies. Nothing outside the test class needs to change. The existing assertions on type, content and articleId in the body still pin the behaviour, so no new test is needed. Both tests just need to keep passing.